The API log DAO implementation, which reads and writes api_log_table, does not depend on Room's own helper types. Its insert adapter's bind method takes a statement type with an unclear name, BaseSeatListBinding. Its query runs through CalendarDayItem.query, and it looks up columns with AwardConfirmFlightFragmentDirections.getColumnIndexOrThrow, even though those names suggest UI or navigation code. This makes the class hard to read and ties the database layer to unrelated code. I want it to use the standard Room and SupportSQLite types, the same as the other DAO implementations in the module.

Right now the DAO's insertion adapter overrides bind with a parameter typed as BaseSeatListBinding and calls bindLong on it. The read path binds the row count with bindLong and runs the query through CalendarDayItem.query(__db, _statement, false, null). It then gets the indices for uuid, url, method, resp, body, connection, headers, timestamp, time and gitHash from AwardConfirmFlightFragmentDirections.getColumnIndexOrThrow. The names are unclear for what they do. The call shapes match Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and the SupportSQLiteStatement that EntityInsertionAdapter passes to bind. The argument lists and the bindLong calls already line up with those signatures.

The trouble is that bind has to override the abstract method of the Room adapter base class. That method is declared with SupportSQLiteStatement, so a parameter of another type is at best an unclear alias and at worst not an override at all. Query execution and column lookup also belong to Room's utility classes. Sending them through classes whose names point at a fragment's navigation directions or a calendar item makes the data layer depend on UI code, or at least makes it look that way to anyone reading it.

I'm going to import androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement directly and use them wherever the unclear names appear now. I considered keeping the existing types and renaming them, or adding thin wrappers. Either choice would leave a layer between the DAO and Room with no purpose, and the arguments already match Room's signatures. Using Room's types directly keeps this file consistent with AirportDao_Impl, CountryCodeDao_Impl and GlobalAirportDao_Impl. Those files are getting the same treatment, with RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, and with the kotlin Continuation and Unit types and the RxJava Single in place of their unclear counterparts. I'll still check the imports and any other uses of the old names in the files not shown, to make sure nothing still refers to them.

The SQL text, the bind positions and the row-mapping loop stay as they are. The existing comment on bind still applies: uuid is bound as a long and read back with getInt, so only values in int range round-trip unchanged. This change doesn't fix that. I'll note it as a separate issue rather than depend on it. The limit argument is still bound with bindLong at _argIndex, and DBUtil.query keeps the false and null arguments, so there is no cancellation signal and no copying of the cursor. getColumnIndexOrThrow still throws if the result set is missing one of the ten named columns.

Compiling the module is the first check. It shows that bind now overrides EntityInsertionAdapter.bind and that no old type is still referenced. After that, an instrumented test against an in-memory database should insert several ApiLog rows and read them back through the limited query. It should assert that the count is capped by the bound argument and that each field maps back to the right column. I'll use uuids inside int range so the test doesn't lock in the narrowing behaviour.